The hardware-check dialogs still cast every `findViewById` result to its view type. These explicit casts became redundant once `findViewById` started inferring its return type from the assignment target. They add noise and draw "redundant cast" lint warnings across the dialog setup code. The view lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In the distance dialog's setup, each field is assigned from `findViewById` with a cast in front. `hw_prepare_dialog_close` is cast to `ImageButtonView`, the two yes/no labels to `TextView`, and the hand and arrow images to `ImageView`. Because `findViewById` is generic over its return type, the field's declared type already drives the inference, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the field names, the resource IDs and the order of the calls, so the rest of the setup (`setCancelable(false)` and the listeners) runs unchanged.

Runtime behaviour is the same either way. If an ID points at a view of a different type, the inferred call still fails with a ClassCastException at the assignment, so that check is not lost. The one thing to confirm is that each field is declared with the concrete type it was cast to. If a field is declared as a plain `View`, inference would quietly widen it, and the assignment would no longer check that the view has the subtype. The same cleanup belongs in the other hardware task dialogs and in `YesNoDialog`, so the codebase stays consistent. A compile and lint pass is the real test here, plus opening each dialog once to check that the views bind and the buttons respond.